The modifier type in our UI code carries a meaningless name, oh1. Elsewhere it even appears under the wrong name, FontFamily. That makes composable signatures and captured lambda fields hard to read and easy to misuse. The same type should have one clear, descriptive name everywhere it is declared or passed, CollectorLambda's captured subject included.

CollectorLambda captures the arguments of one do2.b call so that h can replay them. Its first field, subject, is declared with the unclear type oh1, and the constructor takes it under that type. Related code uses the same modifier type under the unhelpful name oh1 or the misleading name FontFamily. The shared empty instance goes by lh1.a or Alignment.c. The whole project is moving to UiModifier for the type and EmptyModifier.INSTANCE for the empty value. This file only needs its field and constructor parameter to follow, so the replay arguments keep matching what do2.b expects.

The rename is purely a type rename. Field order, the flags, config, style, content and changed all stay the same, so behaviour does not change. I still need to check every caller that builds a CollectorLambda, and do2.b's own signature, so they agree on the new type. A compile of the whole project is the main check. A small test could build the lambda with a known modifier and confirm that h passes the same instance through unchanged.